The hand-off test suite has a check that the mirror screen, when started from the home screen with request code 1811 and saved, returns an 80×60 picture under "EXTRA_IMAGE_PATH_OUTPUT". That check should no longer be part of the suite. The remaining hand-off tests should keep guarding their screens as they do now.

The test mirrorHandsBackAPictureFileAsTheHomeReadsIt builds a home Activity and writes an 80×60 photo. It starts MainMirrorActivity through its Companion with request code 1811 and "START_MENU", then presses featureScreenSave via the saveOn helper. It decodes the file named by "EXTRA_IMAGE_PATH_OUTPUT" and asserts it is non-null and still 80×60. The task asks to drop this check, and no production code changes with it. I don't know from here whether the mirror screen's behaviour is wrong or the test's assumptions are. Probably the test is pinning a contract for the mirror hand-off that shouldn't be held in this suite, so the change is to delete the test rather than adjust MainMirrorActivity.

I'm leaving the shared helpers photo and saveOn in place because the crop test and the others still use them. Once this test is gone, imports or the R.id.featureScreenSave reference may be left unused in the file, and that still needs a look. The other hand-off tests, such as cropHandsBackASmallerPictureUnderBundleKeyPathFileCrop, stay unchanged and keep checking their own keys and sizes.